The analytics event definitions for the PFM Raicare screens no longer compile against the current `Event` type. Every event here is built with argument names that the constructor probably no longer accepts, so the module fails to build. The DigitalCommerce analytics definitions are being aligned with the same constructor at the same time. Please bring all Raicare event definitions in line with the current `Event` constructor. Every event must keep exactly the same name and the same parameter keys and values it has today, because dashboards and reports depend on these identifiers staying stable.

`PfmRaicareEvents` is a data class whose properties all default to an `Event`. Each one is built with two named arguments. The first is `id`, set to a `decode(...)` lookup. The second is `params`, set to a `mapOf` of decoded key/value pairs. Most events carry four entries that share common keys, such as the ones looked up with 70696, 70694 and 70693. `applicationOpened` and `applicationClosed` carry only two entries each. The string table stays opaque to me. I treat every `decode` call as a fixed lookup whose number must not change.

The companion changes show `DigitalCommerceAnalyticsEvents` building `Event` with `name` and moving from `params` to `customParams`. From that I infer that `Event`'s constructor now expects `name` and `customParams`. The old names `id` and `params` in this file are probably what breaks the build. I still need to open `Event` and confirm the exact parameter names and whether either one has a default, so that I match it rather than guess.

The fix is to rename the two named arguments in every event: `id` becomes `name`, and `params` becomes `customParams`. The values stay the same. One alternative is to drop the names and pass the arguments by position. That compiles, but it ties each of these many definitions to the constructor's argument order, and a later reorder would break every one of them. Another alternative is to add an overload or secondary constructor on `Event` that accepts `id` and `params`. That leaves two names for the same concepts across modules, which is the inconsistency the DigitalCommerce change is removing. Renaming the arguments keeps the call sites explicit and matches the other module.

There is little room for edge cases because the change is purely mechanical. What I must watch is that no `decode` number or map entry moves or changes during the edit. Several events deliberately share values, for example many use 70692 under key 70696. The two application lifecycle events use a different key, 70695, and only two entries, so I want them handled exactly like the rest. Trailing commas inside the maps are legal Kotlin and can stay as they are.

Other pieces move alongside this work. `DigitalCommerceAnalyticsEvents` gets the same `customParams` rename. A top-level `recordEvent(configuration, bannerId, event)` is added that delegates to the extension form. With it, `DigitalCommerceViewModel` changes its lambdas to `{ it.bannerAppeared }` and `{ it.bannerDisappeared }`, because the events object arrives as an ordinary parameter rather than a receiver. `FinancialHealthRepo` loses its `internal` modifier. I should check whether anything outside this module now implements or consumes that interface. I also still need a look at whether any other code reads these events through an `id` or `params` property, since those uses would need the new names too.

A test should instantiate `PfmRaicareEvents()` with its defaults and check every event. For each one, the test asserts that `name` equals the expected `decode` result and that `customParams` holds exactly the same key/value pairs as before, compared by size and content. That pins down that the rename changed nothing observable. A second check should cover the digital commerce path. Calling `recordEvent` with a null configuration and with a real one should still produce `bannerAppeared` with its parameters, plus whatever `populateEvent` adds through `plusParams`. That confirms the new top-level form behaves exactly like the extension it delegates to.